The booking bottom bar should set and clear its saving-price label through SavingPriceView's `price` property rather than a setter call, so the bar keeps building and behaving the same while SavingPriceView moves to a property-style API. Showing a discount and clearing it must work exactly as before.

TtdBookingBottomView touches the saving-price label in two places. clearPrice calls setPrice(null) on R.id.saving_price and then hides the two add-credits texts. showDiscount calls setPrice(discount) with a nullable string. SavingPriceView is probably being reshaped into a Kotlin property, as the other UI classes in this work are. If that happens, Kotlin callers should use assignment. A Java-style setter may also stop being visible if its name clashes or it is dropped. I still need to check how SavingPriceView declares `price` before relying on this.

The fix is to assign `price` directly, keeping null as a valid value, and to leave the rest of clearPrice alone: the visibility changes and the currency service lookup. The property has to accept String?, since both call sites can pass null. It also needs to keep whatever hide-on-null behaviour setPrice had, and I should confirm that in SavingPriceView. Other callers of setPrice elsewhere probably need the same edit. A test should check two things: after showDiscount("x") the label shows the text, and after clearPrice it shows nothing.